Paging in the comments notification list misbehaves when requests overlap. A refresh or a reset to page 0 can race with an in-flight later-page load. A late response then clears or appends wrongly, and a late failure can knock the page counter back. Each response should act on the page it asked for.

Today callApi passes pageCount to show_commented_notification, but the callbacks read pageCount again when the response lands. If a refresh sets pageCount to 0 while a page-2 request is still pending, that page-2 reply sees 0, clears dataList and replaces it with page-2 rows. A page-0 reply that arrives after pageCount has moved on appends instead of replacing. onFailure has the same flaw: it decrements whatever pageCount is current. That can undo a newer increment, or push a fresh reset out of step.

I'll capture the page in a final local before the call. The clear-on-page-0 check will use that local. On failure I only step pageCount back if the failed request was for a page above 0 and pageCount still equals that page, so a superseded request leaves the counter alone.

Similar callbacks elsewhere, in other list fragments and activities, need the same snapshot.

A test should fire a later-page request, reset to page 0 before it resolves, and check that the stale reply neither clears the list nor rewinds pageCount.